The `open` helper in the industry insights test both assigns the selected room to the `room` field and returns that same room. The setup then stores the returned value into `room` again, so the field is written twice. This is redundant and makes it unclear where the test's current room gets set. The helper should have a single, clear way of establishing the current room.

Right now `open` builds an `IndustryRoom` from the blueprint and industry and sets its employed and target counts. It assigns that object to the `room` field, creates a fresh `GuiSection` panel, and appends the first module's panel with a supplier returning the selection. Then it returns the same object. In setup, `room = open(...)` stores it into `room` a second time, and the next line sets `room.degrader`. The return value adds nothing, because the field already holds that room.

I could keep the return and stop assigning the field inside `open`. But other call sites probably depend on `open` setting `room` as a side effect, since it is described as selecting a room "as the game does". So I'll make `open` return void and have the setup call it without assigning. The `room.degrader` line still works because `open` has already set `room`. I should check whether any other caller uses the return value, since each of those would also need updating.